The account manager tests only cover a saved account whose portal has disappeared entirely. Nothing covers the more common case: the portal is reachable, but it refuses the saved password. In that case, signing in should hand the portal's own error ("Unable to generate token.") to the sign-in listener, and the test should check this. The tests also run their own throwaway portal that answers a single anonymous endpoint. That cannot handle token requests, so the credential case cannot be exercised until the tests use a portal that supports authentication.

Right now `AccountManagerTest` starts a bare `com.sun.net.httpserver.HttpServer` on an ephemeral localhost port in `startPortal`. It registers one context, the portal's `portals/self` path, which returns a fixed JSON body with id "org1" and name "Parks". `loadedPortal` builds a `Portal` from the server's port and polls `getLoadStatus` until it reaches LOADED, giving up after 500 tries of 10 ms. The existing sign-in test stops the server, calls `signIn` on a saved account, and pumps the main looper until the listener reports an error. It then asserts that the error equals `getPortalLoadError`.

What I want to pin down next is a saved account whose credentials the portal rejects. The hand-written server can't support that. A real authenticated load makes the runtime request a token, and then probably also fetch self and user info with that token. Adding each of those endpoints inline would bloat the test and duplicate protocol knowledge. I'll switch to the stub `stubs.portal.PortalServer`, using `start(0)`, `url()` and `stop()`. I'm assuming it serves token generation for a known user, and I still need to confirm what organization name and credentials it accepts. The restore test's expected name then changes from "Parks" to "Riverside Parks", which is what the stub reports. The "alice"/"wonderland" pair also needs checking against the stub.

To build the saved account, I'll load a `Portal` with `loginRequired` set to true and the good credential, then serialize the resulting `Account` with `toJSON`. Next I overwrite "key_credentials" with `AccountUtils.serializeUserCredentials` for a wrong password. Injecting the bad credential into the JSON avoids adding test-only setters to `Account`, and it matches how a stale saved password actually reaches the code: through deserialization. The test should then check that the listener receives the portal's message, "Unable to generate token.". I don't want it to get a generic or null error.

The main edge case is the global `AuthenticationManager`. If a challenge handler is installed, a rejected token could trigger a prompt or a retry instead of failing. The test would then hang until the poll loop runs out. So I clear it with `setAuthenticationChallengeHandler(null)` before signing in. Since this is global state, it might leak between tests. I'll leave it as is for now, because the other tests don't depend on a handler.

Both sign-in tests share the same work of building an activity, calling `signIn`, and pumping the looper, so I'll move that into a `signInError` helper that returns the captured throwable. The existing test keeps its two assertions, the error is non-null and equals `getPortalLoadError`, but makes them on the helper's result. The new test makes its own assertions. I'll also split `loadedPortal` so that a `loaded(Portal)` helper can wait on a portal I've configured with a credential. The stop call changes to the stub's no-argument `stop()`, and the null guard in `stopPortal` stays for the test that shuts the server down early.

The imports follow from this. I drop `HttpServer`, `InetSocketAddress` and `StandardCharsets`, and bring in `AuthenticationManager`, `UserCredential`, `JSONObject` and the stub. I'm not asserting that `getPortalLoadError` matches in the new test. Whether a token failure is recorded there is an implementation detail I haven't verified, and what matters to users is the message the listener receives.